The charge sheet dialog passes the charge list to its adapter through a redundant explicit cast to a nullable collection of ChargeItem. This clutters the code and probably triggers a "no cast needed" warning. The list should be passed directly, with no change in behaviour.

In both showSelectedPrice and selectAmount, the dialog refreshes the adapter by calling adapter.setList with viewModel.chargeItems.value cast to Collection<ChargeItem>?. The value is probably already typed as a nullable list of ChargeItem, so the cast adds nothing and likely triggers a compiler warning. I'll drop the cast at both call sites and pass the value directly. This only works if the declared type of chargeItems really is assignable to what setList accepts. If it isn't, the compiler will reject it, which is a better outcome than a cast that hides a mismatch until runtime. That still needs a quick check when I build.

A null value still reaches setList exactly as before, so the button text, which shows "--" when the item or its price is null, and the scroll handling after select stay the same. While I'm tidying, I'll also remove a duplicated seatIcon?.isSelected = false assignment in the seat view, which has no effect either. There is no behaviour change to test; a successful build without the cast warning is enough.